On the container keypad page, a successful authorization does not open anything. For a pick, the lane's open command is prepared but never reaches the board. For a borrow or return, nothing is sent at all. The server never hears how many items came out, and the user gets no result. The lane should open once for each item chosen, or once for a lattice door. The matching pick, borrow or return completion should be reported with the real success count, and the result shown. The card reader should also be open only while the pop dialog is up.

Right now the pick authorization handler resets `flag` and `successCount` and then calls `SLYCommands.getOpenCommand2Bytes(rode.getRealCode())`. It throws the return value away, so this probably only builds a frame and never writes it to a port. The borrow/back handler is worse: on success it resets `successCount` and stops there. It doesn't reset `flag` and sends no command. The card callback is set on `SerialManager.get()` without opening the card port first. Dismissing the pop only nulls the callback and leaves the port as it was. So no path drives the board, and no path ever calls `PickSuccess`, `BorrowComplete` or `BackComplete`.

I'll add one private routine that takes a type: null for a pick, "0" for a borrow and "1" for a return. It builds the frame with `Commands.getCommand(cabType, cabNo, realCode)` and converts it with `ByteUtil.hexStr2bytes`. It opens the board port, sets a board callback and sends the first frame. Each reply increments `flag` and counts as a success if `SerialResultUtil.handleResult(buff).isSuccess()`. While `flag` is still below the target it sends the next frame. The target is `choose_num`, except for cabinet type "1", a lattice door, which opens only once. After the last reply it closes the board port, clears the callback and reports `successCount` through the presenter call that matches the type. It then shows the `road_message` tip with the success and failure counts, and flags it as a success only when every open worked.

I send one frame per reply rather than firing all frames at once. The board probably answers one command at a time, and counting replies against sends keeps the tally honest. Sharing one routine across pick, borrow and return avoids three copies of the same loop that differ only in the final presenter call.

The board callback probably arrives on a serial thread. Since it touches counters, presenter calls and a dialog, I'll wrap the whole body in `runOnUiThread`. A null `buff` means the board timed out, and that has to count as a failed open, not crash. I still need to check that `handleResult` copes with null and returns a non-success result. The borrow/back path also needs `flag = 0` alongside `successCount = 0`, or a second operation on the same page would stop early. The tip's failure count is `times - successCount`, so a lattice door with `choose_num` above one still reports against one open.

For the card reader, both places that set the card callback will go through `openCardSerial()` first. The pop dismissal will use `closeCardSerial()` before nulling the callback, so swipes are ignored, and the port released, until a lane is chosen again. This relies on those manager methods returning the manager for chaining, and the board open/close methods need the same. That needs a look in `SerialManager`. The new imports are `Commands`, `SerialResultUtil` and `ByteUtil`.

A test should start the page in each mode and enter a lane with a quantity. It should swipe a card and check that the fake board recorded exactly that many opens of the lane, or one for a lattice door. It should then wait for the result tip or toast and for the page to finish, and check that the server-side stock reflects the reported count. It should also dismiss the pop and confirm that a later swipe causes no opens.